The view binding class for the bag staging "toggled for input" location row has no way to be built from an already-inflated row view. Callers like Epoxy models and view holders need to bind the entry recycler, the stepper and the title row. If the layout lacks one of them, they also need a clear failure that names the missing view's id, matching the other binding classes in the app.

Today `BagStagingLocationRowToggledForInputBinding` holds a `ConstraintLayout` root and exposes it through `getRoot()`. Nothing in the class builds an instance from a view, so the constructor's fields for the recycler, stepper and title row cannot be filled from a real layout. The fix is a public static `bind(View rootView)`. It looks up `bag_staging_location_row_toggled_entry_rv` as a `SingleContextPoolEpoxyRecyclerView`, `bag_staging_location_row_toggled_stepper` as a `StepperView`, and `bag_staging_location_row_toggled_title_row` as a `RowView`, all through `ViewBindings.findChildViewById`. It then casts the root to `ConstraintLayout`. That needs imports for `ViewBindings` and the module's `R`.

I'm using the same labeled-block shape as the other bindings being filled in: track the current `id`, break on the first null, and throw a `NullPointerException` that appends `getResourceName(id)`. A chain of separate null checks would also work, but this keeps the message format identical everywhere. Some sibling classes also get `inflate` overloads. This row is probably always inflated by a parent, so `bind` alone is enough for now. A root that isn't a `ConstraintLayout` still fails on the cast, not with the named-id message.

A test should bind a correctly inflated row and check that all three fields are set. It should also drop each view in turn and assert the exception text contains that view's resource name.